The static helpers this class calls live on the wrong classes. The row-fill helper used to draw the filled ellipse sits on SimpleMapObjectSpawn, and the local terrain-height lookup used for the camera focus sits on HeightMap. Both helpers are being moved elsewhere, and this class needs to keep compiling and behave exactly as it does now after the move.

This shape class draws a filled ellipse by calling a static fillIntRange helper on SimpleMapObjectSpawn. It calls it once for the center row and then for each mirrored pair of upper and lower rows, always with the same colour and the trailing byte 6. Separately, once RotationSpeed.countA scaled by -314777505 reaches at least 100, it computes a world position from the camera focus and asks HeightMap.getLocalHeight for the terrain height at that point on the base plane. The helpers are being regrouped. fillIntRange now belongs with ParamMapObjectSpawn and getLocalHeight with SpawnEntityActor. The old references will stop resolving, so I need to retarget the calls.

The cleanest route is to point each call site straight at the new owner with the same arguments, including the byte 6 and byte 1 trailing parameters. Forwarding stubs left on the old classes would keep duplicate entry points around. Nothing about the arithmetic, the multiplier constants or the row indices t2t and b2t changes. I still need to confirm that the relocated methods keep identical signatures and semantics, particularly any behaviour tied to the trailing byte. Other callers of both helpers across the project have to be updated in the same way. A useful check renders an ellipse before and after the move and compares the pixel rows. It should also confirm that the camera height computation returns the same values for a few fixed focus positions.